Generated marshaller code casts custom scalar values to Any before handing them to writeCustom, for example the id of ListOfRecentEvent in UserNotificationQuery. The cast adds nothing. It clutters the output and probably produces compiler warnings, so generated code should pass the value directly.

Right now the ListOfRecentEvent marshaller writes the id field through writeCustom with an explicit cast to Any. Next to it, writeString and writeObject take their values as they are. A non-null value is already assignable to Any, so the cast is redundant. The Kotlin compiler probably flags it as "no cast needed", and anyone reading the generated output sees noise. The hand-written VoteMutation input marshaller has the same pattern for pollId and optionId, so I'll drop the cast there too and keep both consistent.

The parameter type of writeCustom still needs a look before I remove it. If it is Any?, or Any with a non-null id, behaviour stays the same. If the field were nullable and the parameter non-null, dropping the cast would surface a type error that the cast currently hides, so I should confirm the id types are non-null. The cast on RESPONSE_FIELDS[1] to CustomTypeField stays because it is needed. A test should compare the generated source against the updated expected output and confirm it compiles without warnings.